The admin delivery dialog, and the admin fragments alongside it, go through in-house wrappers for things the Kotlin runtime and the coroutine/lifecycle libraries already provide. These are RuntimeChecks for uninitialized-property errors, FlowUtils for the view-model scope, and DispatcherType for the launch mode. The wrappers should go in favour of the standard library calls, so the code reads like ordinary Kotlin-on-Android and the helpers no longer have to be kept in step.

In AdminAuxiliaryDeliveryDialog, a null mAdminAuxiliaryDeliveryMethodAdapter is reported through RuntimeChecks.throwUninitialized, followed by throw null. The delivery-method load gets its scope as a TaskScope from FlowUtils.getViewModelScope(model). It then calls CoroutineLauncher.launch with DispatcherType.DEFAULT. None of these helpers adds anything over the standard calls they stand for, so I am swapping in Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope returning a CoroutineScope, and CoroutineStart.DEFAULT. I also need the imports for these. A thin new adapter layer would only move the same indirection elsewhere.

The same pattern is in the order list, delivery shift, config click handler and shift click action code. In those places the helpers go by other names (ErrorUtils, throwUninitializedProperty, scopeOf) and the scope has other local types (Flow, ScopeHolder, LaunchScope), so I am updating them together. The trailing throw null stays so control flow is unchanged. The property-name strings keep their current text. CoroutineLauncher.launch probably still needs a look to confirm it takes a CoroutineScope and CoroutineStart rather than the old types. A test should check that the load still launches in the view model's scope with default start, and that a missing adapter still fails with its property name.